The worker search bean parses matricula and contrato strings into numbers in two places. Each place repeats the same try/catch that turns a value too large for the target type into null. This duplication makes the lookup logic harder to read and easy to let drift, for example if one copy is later changed and the other is not. I want the duplication gone, with the search keeping exactly the same results, including null for out-of-range digits.

Right now both the search path (where matriculaStr may come from value) and the later lookup that feeds trabalhadorService first check StringUtils.isNumeric on the string. Then each one parses inline: Integer.parseInt for matricula and Short.parseShort for contrato, each wrapped in a try/catch that sets the variable to null on NumberFormatException. isNumeric only says the characters are digits. A long digit string can still overflow, which is why the catch exists. The four blocks are identical apart from the type, so the need is purely structural.

I'll pull the conversion into two small private static helpers, one returning Integer and one returning Short. Each returns null when the digits don't fit. I'll keep two typed helpers and not write one generic one. A generic version would need a parser function passed in, and that is more ceremony than two five-line methods. The callers still guard with isNumeric, so the helpers only have to deal with overflow. I'll use Integer.valueOf and Short.valueOf, since the result gets assigned to the boxed variables anyway. They throw the same exception as the parse methods, so nothing changes in behaviour.

Edge cases stay exactly as they are now. A non-numeric string leaves the variable null because the guard skips parsing. An overflowing string gives null. With matricula null, the first path falls back to searching by nome. Nothing outside this class needs to change. A test should pin down a normal matricula/contrato pair, a contrato above Short range becoming null, and a matricula above Integer range sending the search to the name path.